On the pump settings screen, picking a value for "Times", "Volume Times" or "Watchdog Timer" can crash the activity when the stored settings array is shorter than expected, for example after it was parsed from a short device string. Separately, the upper limit for cycle repeats is rounded down, so a cycle that does not divide a day evenly caps the repeat count one short. For a 25200 s cycle the cap should be 4, not 3. Choosing these values should never crash, and the cap should round up.

Right now the picker callbacks write straight into fixed slots. For "Times" and "Volume Times" they set recycle_set[3] and recycle_volume_set[3]. For the watchdog they set wd_set[2]. If those arrays were built from a device response or a split string with fewer fields, that write throws ArrayIndexOutOfBoundsException. My fix is to replace the array with a longer copy from Arrays.copyOf, of length 4 for the recycle arrays and 3 for wd_set, just before the write. That keeps the existing fields and pads with nulls, which needs the new java.util.Arrays import. I prefer this to a guard that skips the write, because skipping would silently drop the user's choice. The null padding in the other slots probably still needs a look wherever these arrays are joined or sent back to the device.

The repeat cap is currently 86400 divided by the total duration plus pause, using integer division. That floors the result, so 25200 s gives 3 and the last partial cycle in a day is not allowed. I'll switch to float division with Math.ceil and cast back to int, so 25200 gives 4 while 90 still gives 960. The existing max == 0 branch can no longer trigger for a positive cycle length, but it is harmless. A zero total cycle still needs thought: float division makes it Infinity rather than an exception, and casting that to int gives Integer.MAX_VALUE.

Tests should cover short arrays reaching each picker without crashing and with the value stored at the right index. They should also check that the cap is 4 for a 25200 s cycle and 960 for a 90 s cycle.